The selected unit index from the launch intent is stored in a field called lessonIndex, and several activities also call their arrays of unit titles lessonTitles. Lessons and units are different things, so these names invite mistakes. Unit values should carry unit names everywhere, with no change in behaviour.

Right now readExtras copies the "selectedUnitIndex" extra into lessonIndex, and its doc comment says the same. LessonWebActivity then passes lessonIndex as the last argument of getUnitLessons(this, 2, levelIndex, lessonIndex) and indexes the result with itemIndex. So that field is really a unit index, and the name hides it. ResultEvaluationActivity and LessonActivity have the same problem: they fill lessonTitles from getUnitLessons(..., 1, level, 0) and then index or size it by unit. I am renaming the fields, not the extra keys. "selectedUnitIndex" is already correct, and the builders' withSelectedUnitIndex calls depend on it.

This is a pure rename. The field declaration in LessonWebActivity has to change together with the assignment in readExtras, because readExtras probably writes to that inherited field and the code would not compile otherwise. The doc comment needs the same update. The mappings for itemIndex and levelIndex stay as they are, and so does the rule that an absent key or a null bundle leaves the fields alone. A test should start the activity with selectedUnitIndex set and check that unitIndex gets the value. It should also check that a missing key or a null bundle leaves the default in place.